The notification settings screen makes its network calls through oddly named types (b_2, d_2, g0_2 from package t8) and short methods such as p, a() and b. Failures go through a_2.j, imported from android.support.v4.media, which has nothing to do with networking. Nobody can tell what these calls do without digging, and the sibling screens are moving to the normal Retrofit vocabulary. I want this screen written against Retrofit's own call, callback and response types, with failures passed to ApisRespHandler, and users should see no difference in behaviour.

The fragment makes two requests: getNotificationSettings when it loads, and postNotificationSettings when the user saves. Each request is handed to a method named p, with an anonymous object that implements d_2. The onResponse override receives a b_2 and a g0_2. It calls hideProgress, treats res.a() as the success test, and reads the body from res.b. onFailure hides the progress and then calls a_2.j(e, ApisRespHandler). The shape is plainly Retrofit's enqueue, Callback, Call and Response, but the names are unclear. The failure route also goes through a class imported from android.support.v4.media, which is confusing to anyone reading it.

I'll move both call sites onto retrofit2.Call, Callback and Response. That means enqueue in place of p, isSuccessful in place of a(), and body() in place of b. The three t8 imports and the a_2 import go, and the retrofit2 imports take their place. For failures I'll call ApisRespHandler.handleFailure(e) directly, with no helper in between. I still need to confirm that ApisRespHandler really exposes that method and that it does whatever a_2.j did with the throwable. Because NotificationFragment and the other screens are switching to the same call, all of them need to agree on it.

I could have wrapped the old types in an adapter, or added a shared base callback for these fragments. An adapter would keep the unclear names alive. A base class would be a bigger refactor than this screen needs, and the sibling fragments are being converted in the same inline style, so I'll stay with that style for consistency. API, ApiManager.get() and the getNotificationSettings and postNotificationSettings signatures should already return retrofit2.Call. If any of them still returns the old type, the enqueue call won't compile, so those declarations need a look.

The behaviour inside each callback stays as it is. In the load path, a successful HTTP response whose body has success set stores it in notifSettingResponse. In the save path, a successful body with success set shows the noti_setting_updated dialog. The callback signatures keep their nullable Call and Response parameters, so the existing res!! and body()!! lines translate directly. The comments around hideProgress in the save callback describe the code as it stands, and they stay accurate after the rename.

A useful test stubs API to return a fake Call. It should check three things. A successful response with success true fills notifSettingResponse on load and shows the confirmation on save. A successful response with success false does neither. onFailure hides the progress and hands the throwable to ApisRespHandler.handleFailure. A build check that nothing in the module still imports t8 or android.support.v4.media.a_2 would catch any screen left behind.